The vape screen misbehaves in several ways. With sound switched off in the settings dialog, a puff still plays the inhale, exhale and cough sounds. The sound players are not reliably released after a puff. The background video keeps being restarted after the activity is paused. The connectivity receiver is never unregistered when the screen is destroyed. The background and smoke videos are also loaded by fixed numeric resource ids, which point at the wrong file or nothing once resources are regenerated. The screen should respect the sound setting, clean up after itself and always load the intended clips.

Right now audioPlayer and audioPlayerInhale each build a player with new MediaPlayer() and then immediately overwrite it with MediaPlayer.create. The first player is never released. The one from create comes back already prepared, so the prepareAsync call that follows is made in the wrong state. Whatever goes wrong there is probably swallowed by the surrounding try. As a result, onPrepared and onCompletion may never run for these players, and onCompletion is where each player releases itself. Neither method looks at isSoundAllow, and neither do the two cough branches, so the sound toggle in the settings dialog has no effect on a puff.

For the players, I'll create one unprepared MediaPlayer, give it an android.resource URI built from getPackageName() and the R.raw id through setDataSource, and then let prepareAsync run as the code already intends. That keeps the shared onPrepared and onCompletion callbacks in charge of starting and releasing. I prefer this to keeping create and dropping prepareAsync, because that would start the sound somewhere other than onPrepared and break the pattern shared with the inhale player. A guard on isSoundAllow at the top of both methods means no player is created at all when sound is off. The cough player is handled differently: it is still created but only started when sound is allowed. I'll leave its creation in place because the surrounding code reads mediaPlayerCough afterwards.

waitForVideoPlaying calls videoView.start() and reposts itself every 500 ms through an anonymous Handler. Nothing in the class ever sets isVideoPlaying to true, so the loop never stops, and pausing the activity doesn't stop it either. I'll keep a single videoHandler field and post through it. Then onPause can call removeCallbacksAndMessages(null) to cancel the pending check. I still need to confirm that onResume calls waitForVideoPlaying again, so the clip resumes after the user comes back.

The video paths are built from fixed numbers like "/2131820544". Those values depend on how the resource table was generated and stop matching as soon as raw resources are added or renamed. I'll use R.raw.bg_neon_video and the vape_smoke_1 to vape_smoke_5 ids so the compiler tracks them. The order has to stay the same: the existing numbers map to smoke clips 3, 4, 1, 5 and 2 for smokeNo 1 through 5, and I'll keep that mapping. BgVideoChangerAdapterForShowVape1Activity writes the same kind of literals into the static videoView for positions 0 to 6, so it needs the same treatment, with bg_neon_video through bg_neon_video_7.

onDestroy doesn't unregister mConnReceiver. I'll add unregisterReceiver there. Before I do, I need to check where the receiver is registered: if it's registered in onCreate this pairs correctly, but if any other path already unregisters it, a second call would throw.

The tests need to pin down several things. First, after a puff every MediaPlayer the activity created ends in the END state, which I can record through ShadowMediaPlayer's create listener. Second, with sound toggled off through fab_setting and fab_sound_dialog, the cough player exists but isn't playing, and mediaPlayer and mediaPlayerInhale stay null. Third, the existing plays helper can no longer compare getSourceResId, since players are now set up from a URI. It has to compare the shadow's data source against DataSource.toDataSource of the resource URI instead.